The app wrapper class keeps its game entry object in a field called `cTest`. The inner game thread has its own field with that name, and its constructor parameter is `ctest`. The name is misleading because the object is the real main game loop, a `C_MainLoop`, and not a test. Anyone reading the key, touch or thread code can easily assume it is scaffolding. Please rename the field, the inner thread's field and the constructor parameter so their names match the type and purpose. Behaviour must stay exactly the same.

Right now the outer class builds a `C_MainLoop` from `cLib` in its constructor and stores it in `cTest`. It passes that object to `C_GameThread` when focus arrives and no thread exists yet. It also forwards `onKeyDown`, `onKeyUp` and `onTouchEvent` to it. The inner `C_GameThread` keeps its own copy, also called `cTest`, set from the constructor argument `ctest`. Its `run` sets the background offset through the outer `cLib`, calls `cTest.MainLoop()` and then exits. Nothing is broken. The only problem is the name: "test" suggests a throwaway object, when this one is the game's entry point.

I'll rename to `cMainLoop`, and the parameter to `cmainloop`. That follows the existing lowercase-parameter style (`clib`, `ctest`) and matches the type name. The inner class's field has the same name as the outer one, so it shadows it. I'll keep that shadowing on purpose rather than removing the inner field and reaching the outer instance directly. Removing it would be a structural change, while this should stay a pure rename. Because both fields get the new name together, each reference inside the thread still resolves to the thread's own field, as it does now. The comment saying the `clib` argument is ignored stays true. The class is private and the fields are private or package-private, so nothing outside should depend on the old names. I'd still grep the project for `cTest` to confirm.

There is no behaviour to test. The checks are that the class compiles, that keys and touches still reach the main loop, and that the game thread still starts once and runs `MainLoop` before `System.exit(0)`.